Three related problems. A banner that was only loaded, or was started and then stopped, begins refreshing on its own after the host activity pauses and resumes; it should refresh after resume only if it was playing. The SDK-update report still goes out over plain http, and its query values are appended raw, so an extra parameter such as a channel of "mi&co" splits the query and arrives garbled. It should go over https with every value encoded. Text creatives should render at 16dp on every screen density. Each of these needs a regression test.

In BannerHelper, onPause cancels refreshTask if there is one, then sets paused to true whenever it is not already set. onResume sees paused, clears it, and builds a new PeriodicAdTask. So any banner that sees a pause gets a refresh task on resume, whether it was playing or not. A banner that only ran loadAd never had a task. stopPlay cancels the task but leaves the reference and does not touch paused. Both cases start refreshing after a resume, and the comment about a stopped banner staying stopped is wrong. My plan is to set paused only inside the branch that actually cancels a task. stopPlay will also null refreshTask and clear paused, so a later pause has nothing to cancel. I prefer this to adding a separate "playing" flag, because the task reference already records that state. The comment on onResume will change to match.

The test uses reflection on refreshTask and checks three cases. After loadAd, then pause and resume, refreshTask stays null. After startPlay, then stopPlay, then pause and resume, it is also null. After startPlay, then pause and resume, it is non-null. That covers both wrong restarts and keeps the normal resume path working.

In ZXFADCore the update report URL is built with http, and generateUpdateExposureUrl appends each value as is. I'll switch the base to https and pass each value through Uri.encode. A null value should still come out as "null": Uri.encode returns null for null, and StringBuffer appends that as "null". The existing behaviour of returning an empty string for an empty map stays, and I'll extend the method comment to say so. For the test, I'll store an older latestVersion ("2.0.9") in the zxf_config preferences so initSdk takes the version-change path, and set extraParam to a map with channel "mi&co". Then I wait for the "update_plugin notice sent: https://..." log line under ZXF_ADSDK_TAG. The log text probably comes from NoticeTask, which still needs a look. Finally I split the server hit on ? and & and require the exact pair extraParam=%7B%22channel%22%3A%22mi%26co%22%7D. That proves the ampersand inside the value no longer splits the query. Resetting extraParam to null right after init keeps other tests clean.

For the text creative, I'll run at xhdpi and expect the first child TextView of TextAdViewBuilder's view to have a text size of 32px within 0.5. That pins 16dp under density scaling. Whether the builder currently scales by density still needs a look before I touch it. The test needs new imports: Config, ShadowLog, TextView, Context, Arrays and assertNotNull.